The blog tests each rely on the blog test helper to lay out a RecyclerView at a fixed size and to gather the visible texts of a row. These are general screen utilities, not blog-specific. They should live in one shared place that other test suites can reuse, so they are not copied again.

Today the blog helper carries two generic pieces: layout, which measures a RecyclerView at 1080 by 4000 exactly and lays it out at that size, and texts, which walks a view tree and collects the text of every visible TextView, skipping any subtree that is not VISIBLE. AudioAnswerTest, VideoAnswerTest, VideoQuestionTest, TextQuestionTest and BookmarkQuestionTest all call these through Blog, and openQuestion uses them internally, including in its failure message. Nothing in them relates to the blog, so keeping them there ties every list-based test to that helper.

I will move them into a Screen class under the servers test package, next to Launcher and Servers, and name the layout method lay. Blog keeps its blog-specific helpers such as await, dialogText and openQuestion. Then I drop the old methods and their now-unused imports from Blog and point every caller at Screen. The behaviour must match exactly: the same 1080 by 4000 size and the same visibility rule. If either drifts, tests that depend on a row being laid out, or on hidden text being skipped, would begin to fail. The existing tests already check this, so no new test is needed. I still need to check the other callers so that none is missed.